The theme list coroutine does not build against the current payload and view-model types. It reads a status field that TypedPayload does not expose, it implements a raw Function2, and its enclosing coroutine now belongs to HomeViewModel. Fix these so theme loading compiles and keeps the same behaviour.

ThemeListCoroutine runs inside ThemeLoadCoroutine and hands a list to the callback. If the payload's result indicator is zero, it casts `$typedPayload.data` to a List. Otherwise it falls back to EmptyList. The check reads `$typedPayload.status`, but TypedPayload probably names its result field `code`. So the fix is to switch the comparison to `code == 0` and leave the success and fallback branches alone. I also want to declare the interface as `Function2<Object, Object, Object>` rather than raw, to match ThemeLoadCoroutine, which now takes a HomeViewModel as `this$0`.

Nothing here reads the view model directly. It reaches the callback through `this$0.$callback`, so that retyping should not ripple further. I still need to check that `code` holds the same meaning `status` did, with zero for success, before relying on it. A test should confirm that a payload with code 0 delivers its data list to the callback and that a non-zero code delivers an empty list.